Many classes guard and write their trace calls by casting `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger` each time. This is noisy and ties every caller to the `com.ibm.ras` types. Trace entry and exit should work directly through `TCMLogger.traceLogger`, with no casts and no `com.ibm.ras` imports, and tracing output should stay the same.

In `getBeanDescriptor`, the code casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. It then casts the same field to `RASTraceLogger` to call `entry(256L, this, methodName, parms)` and `exit(256L, this, methodName, beanDescriptor)`. The casts are needed probably because the field's declared type does not expose those members. So every call site imports `com.ibm.ras` and repeats the casts. The same pattern shows up across the user, common, workstation and resource packages.

I will call `isLogging`, `entry` and `exit` directly on `TCMLogger.traceLogger` and drop the two imports. I am not wrapping the calls in new helper methods, so each call site keeps its shape and stays easy to check. This depends on the field's declared type offering every overload in use. That includes `exit` with a returned object, as here, and `entry` without parameters, as in `ColdstartTrapHandler`. I still need to check the declaration in `TCMLogger`. The build compiling cleanly is the main check. A test should also confirm that with logging on, entry and exit still record mask `256L` with the same arguments, and that nothing is traced when logging is off.